Each panel test sets up its task by hand, chaining CFS_TProxy branch calls to register the option panel under /Tasks/Instances. The same setup is copied across RunScript, JDF, ComparePDF and Archive panel tests. Every test should register a task and its panel the same way, in one line.

Right now RunScriptOptionsPanelTest registers its panel by walking the config tree through cfs, with BranchAt("/Tasks"), then "/Tasks/Instances", then "/Tasks/Instances/RunScript", and finally SetAt on ".../OptionPanel" with RunScriptOptionsPanel's class name. JDFTaskPanelsTest, ComparePDFPanelTest and ArchivePanelsTest each repeat that chain with their own task name. The paths are strings built inline, so a typo in one copy would go unnoticed. ST_TPanelTestKit already supplies Find and Widget, so it is the natural home for a statically imported InstallTask(task, panelClass) that does the registration. Each test then calls that one line.

In this test the cfs proxy still has to exist, because it also installs the Mac1 script assistant under /Resources. Only the task registration changes. The same holds in ComparePDFPanelTest, where cfs still writes user preferences. In the archive test the CFS_TProxy import probably becomes unused. Order probably matters: the panel must be registered before the default ticket is saved and the task is opened. The existing tests should pass unchanged, which shows the helper writes the same OptionPanel entry.